In the search results list, removing the last remaining favorite leaves the list blank instead of showing the empty-state row. The click handler also reads the row position through an unclearly named holder accessor `b()`. The empty state should appear reliably, and the code should read plainly.

In `ResultClickListener.onClick`, cases 0 and 1 pass `holder.b()` to `adapter.listener.onItemClick`. The default case uses the same value as the position when removing a favorite through `FavoritesBridge` and `BibleDatabase`. When `adapter.favoriteList` ends up empty, the handler swaps in a new list holding a single null, which is the empty-state placeholder. It never tells the adapter about that insertion, so the RecyclerView probably keeps its old item count. The placeholder row then never binds, and the counts can fall out of sync.

I'll replace `b()` with `getAdapterPosition()`, which is what the sibling adapters and listeners are moving to. Right after adding the null I'll call `notifyItemInserted(0)`, because the list goes from empty to exactly one row at index 0. I prefer that to `notifyDataSetChanged`, which would throw away item animations and is broader than needed. A test should remove the only favorite and check that one empty-state row appears. It should also check that clicks in cases 0 and 1 still deliver the adapter position.